In the simulation-statistics parsing loop, the intermediate arrays are named arrayTemp1 and arrayTemp2. Those names say nothing about what the arrays hold, so the splitting logic is hard to follow. Give them descriptive names without changing the parsing behaviour. This matches the effort to remove "temp"-style names across the project.

The loop takes each simulation block from infoSimulacoes, split on the dashed separator. It splits the block on "ciclos\n\n" and keeps the second part. That part is split on newlines, and the loop reads every fourth line starting at index 1, for at most 10 attempts. The number after ": " on each of those lines is parsed into arrayTentativasDouble. The code works, but arrayTemp1 and arrayTemp2 hide the fact that the first is the parts of one simulation and the second is the lines that describe its attempts. I'll call them partesSimulacao and linhasTentativas, which keeps the Portuguese naming used in the rest of the code.

This is a rename only, so I won't restructure the loop or extract a helper. The stride of 4, the limit of 10 and the index-1 access stay exactly as they are. The existing edge cases behave as before: a block without "ciclos\n\n" still fails at the index-1 access, and a malformed number still throws NumberFormatException. Any existing test of the statistics output should pass unchanged. Every use of the two names sits inside this loop, so nothing else needs updating.